Several comments in the order fragments and presenters still refer to request codes by raw numbers such as 105, 150, 106, 107, 108 and 153. The code itself passes named RequestCodeForResult constants. Anyone reading these comments has to look up which number maps to which constant, and the comments will go wrong quietly if a value changes. The comments should name the constants the code actually uses.

In this fragment, three comments describe request codes by number. One sits near the begin-layout click handler, where 105 is start, 150 is waypoints and 106 is end. One is the onActivityResult javadoc, where 107 and 108 are passenger and drivers and 153 is the project id. The third is near the showProjectIdAlert dialog callback, which calls HqProjectIdEditActivity.start with RequestCodeForResult.EDIT_PROJECT_ID. The code already uses the constants, so only the comments are tied to literal values. The fix is to write SELECT_STATRT_ADDRESS, SELECT_WAYPOINT_INFO, SELECT_END_ADDRESS, SELECT_PAX, SELECT_DRIVER and EDIT_PROJECT_ID in their place.

I keep the existing misspelling of SELECT_STATRT_ADDRESS in the comments, because that is the identifier people will search for. Renaming the constant would reach into every caller and is beyond a comment cleanup. I could have added the numeric value next to each name, but that would keep the drift problem this change is meant to remove. The same change is needed in SubOrderFragment, SubAirPortSendPresenter and SubDailyFragment, which also reference SELECT_CITY and DISPATCH_ORDER, and probably in other screens as well. I need to re-wrap the edited lines to stay within the line width. Behaviour does not change, so no new test is needed beyond confirming that the build compiles.